The silent-count game screen has drifted from the rest of the app. It uses an older set of UI helpers and view-model calls that no longer match the silence counter or the screens around it. The on-screen stop button is wired to a "start" call instead of ending the count. The result overlay looks different from the Zenvorio screen, and the accent colour and problem number can disagree with the silent result screen. I want the silent screen to match the other game screens. The stop button should end the count and pause should pause it. The problem label, duration text and stars should come from the same source the result screen uses.

The screen now reads its state from several properties on the silence counter: `showCountInstruction`, `countInDurationMs`, `countdownSequence`, `countdownText`, `showStopButton` and `resultGrade`. It drives the count-in loop through `onCountdownTick`. For looks it uses helpers from `app.ui` and `app.game`: `IconCircleButton`, `glassPanel`, `ResultFeedback`, `PerfectCelebration`, `IndexFormatter`, `SilentProblems` and `SilentColors`. The counter itself is being reshaped. Its grade now lives in a `stars` state rather than a field misleadingly called `totalSeconds`. Its analytics, timing and grading all work from `silenceId` and `RhythmGrader`. So the screen's bindings no longer reflect what the counter exposes. Two calls also read wrong. The stop button calls `vm.start()`, whose name does not match "stop this count". The pause button calls `vm.stop()` before closing, which ends the round rather than pausing it.

My plan is to bind the screen to the counter's current surface. The frame loop calls `checkTick`. The instruction shows while `isActive`. The pulse keys off `count` and the big number shows `counterText`. The stop button shows while `isTimerRunning` and calls `stopCounting`. Pause calls `pauseCounting` and then `onClose`. The result uses `stars`. I will keep the existing conditions. The loop still only runs while the phase is `COUNT_IN`. The pulse still fires only for values above zero, so no pulse plays before the first beat. The result still appears only when the phase is `FINISHED` and the timer has also stopped. The balloon still shows only for exactly 3 stars.

For the visuals, I will reuse what the Zenvorio screen is moving to rather than keep a parallel set. That means `PainterRoundIconButton`, `ResultStampOverlay` with `stampDrawableFor`, and `RisingBalloon`, so both games grade the same way on screen. The stop button's frosted panel becomes a plain rounded `background` at 0.35 alpha of the accent, plus a 2.dp white `border` with the same 16.dp shape. That gives the same outline without depending on the old panel helper. For the accent I will take `StarPalette.INSTANCE.accentColor`, which the silent result activity also reads. That keeps the game and result screens in one colour, now sourced from the theme's aqua. I will keep it as a file-level value. StarPalette already reads its accent once at class init, so reading it once per file adds nothing new.

The problem label and instruction text also have to agree with the result screen. The result activity falls back to the first entry of `RhythmGrader.targetBpms()`. So the label will index `vm.silenceId` in that same list, formatted with `TextFormatter.formatCountOf`. The instruction will format the duration from `silenceId` through the silence-duration formatter, which needs `LocalContext`. If `silenceId` is missing from the list, `indexOf` returns -1. The `coerceAtLeast(0)` then makes the label read as problem 1 instead of 0, which matches today's behaviour.

Other files need work too. The Zenvorio screen swaps to the same stamp and balloon components. The result activity moves to `StarPalette.INSTANCE` and `targetBpms()`. The counter renames its grade state to `stars` and switches its analytics calls. I still need to check that every other caller of the old `app.ui` and `app.game` helpers is gone or updated. I also need to confirm that `pauseCounting` leaves the counter in a state the caller can reopen from.

A test should pin down these behaviours:
- Tapping the stop button calls `stopCounting`, not a start.
- The pause button pauses before `onClose`.
- The pulse animation does not run while `count` is 0.
- The stamp reflects `stars`, and the balloon appears only at 3.
- The problem label uses the position of `silenceId` in `targetBpms()`, with an unknown id shown as the first problem.